The Sina Weibo auth screen reports success with a bare result code of 2. MainActivity's onActivityResult matches the request and result codes for the Sina, Tencent and certification flows with similar bare integers. Nothing ties the screen's result to the check that reads it, so a change on one side could silently break sign-in handling. These codes should be defined once and shared by every flow.

Right now ShareSinaAuthActivity's handler calls setResult(2) when msg.what is 0 and then finishes. MainActivity.onActivityResult only handles the Sina case when requestCode and resultCode both equal 2. SetupShareActivity keeps its own private REQUEST_SINA and REQUEST_TENCENT constants. So the same number is declared, or just assumed, in three places. Each site depends on the others by chance, not by reference.

I'm moving these values onto GlobalDefine: the certification, Sina and Tencent request codes and the certification and Sina result codes. ShareSinaAuthActivity imports GlobalDefine and uses INTENT_SINAAUTH_RESULT. Keeping local constants per class would just repeat the drift. The values in GlobalDefine must stay the same as today's numbers, so behaviour does not change. That includes still calling finish() whether or not setResult ran. I'm leaving the Tencent resultCode == 2 check alone for now. A test should check that a successful auth returns with the Sina request code, and that MainActivity then posts its success message.